The method in InboxMessageMapper that turns an inbox message into a key/value map uses meaningless local names such as value, value2, s and map. That makes it hard to see which field goes under which key, and easy to mix them up during maintenance. Rename the locals so each one says what it holds. The map's contents and behaviour must stay exactly the same.

The mapper reads fields off the InboxMessage, wraps each in a Pair keyed by a string ("expiry", "sentAt", "type", "properties" and others), fills a nine-slot array and hands it to MapsKt.mapOf. Some locals already have good names, like deliveryId, topics, opened and priority. The rest are generic. The millisecond value for expiry is called value, the one for sentAt is value2, the type string is s, and the properties map is map. A reader has to trace each back to its getter to check the key is right. I'll rename them to expiryMillis, sentAtMillis, type and properties. The Millis suffix marks that these are epoch longs and not Date objects.

This is a pure rename. The null check on expiry stays, and so do getSentAt().getTime() without a null guard, the array indices and the key strings. I'm not merging the declarations into the array assignments. Keeping one named local per field matches the existing style and keeps the rename small. Nothing outside the method refers to these locals. Any existing mapper test should still pass unchanged. If a test is missing, it's worth pinning the keys and values, including that a null expiry maps to a null entry.